The shared app state singleton has field names that do not describe what they hold. The logged-in user's profile sits in a field named as if it were a screen. The home card list, the package groups, the active booster and the lottery info also carry unrelated names. Profile, leaderboard, main and word-slide code read these fields constantly, so every reader has to remember what each name really means, and mistakes come easily. I want these fields named after their contents everywhere they are used, with no change to what any screen shows or does.

The profile layout reads everything about the signed-in person from `dataManager.currentScreen`: name, avatar URL, level and level step, XP and max XP, current and next boosts, rank info, and ticket counts. `buildView()` checks that field for null and asks the activity to finish. `refreshAvatar()` reads the avatar URL from it again. The field clearly holds a user profile, not a screen, and the comment on the `dataManager` field even has to explain that "currentScreen supplies the profile data." That explanation is the symptom. The name is wrong, so every reader needs a comment to decode it.

The same problem exists across the shared `AppState`. `categoryItems` is the list passed to the home `CardPagerAdapter`. `coinEntries` holds the groups whose packages and stages the word-slide game indexes. `currentLevel` is checked before `resumeBooster()`, so it is really the active booster. `pendingJson` holds the `lottery_cash`, `weekly_cash` and `overall_cash` data for the next-prize dialog. I plan to rename these to `currentUser`, `homeCards`, `packageGroups`, `activeBooster` and `lotteryInfo`. I will also fix the `MainView` comment that refers to `wordItems`, so it says `boosterItems`.

I am going with a plain rename rather than adding accessor methods or wrapping the old fields under new names. Every caller already reaches into the singleton's public fields directly. Adding getters would change the access pattern in many files for no behavioural gain. Keeping the old names as aliases would leave two names for one piece of state, which is the confusion I am trying to remove. A straight rename keeps the shape of each expression identical, so the new code is easy to check by eye against the old.

The rename must not change behaviour, including the awkward parts. In `buildView()`, the null check still only calls `finish()` and then carries on, relying on the surrounding catch. The level icon index is still `getLevel()/5`. The XP bar weights are still `getXp()` and `getMaxXp() - getXp()`. The rank threshold is still `<= 100`. I will touch only identifiers and the comments that name them. I will not reorder anything inside these expressions, because any slip there would alter layout weights or indexing.

The field declarations in `AppState` have to change. So does every place that assigns these fields, probably in the login, home-loading and lottery-fetching code, which still needs a look. In the files I know about, the profile layout, `LeaderboardView`, `MainView` and `WordSlideActivity` all need updating, including the long bounds-checking condition in the word-slide stage request and the analytics label built from package and stage IDs. Since these are fields, the compiler will flag every reference I miss. Reflection or string-based access would not be caught that way, so I will search for the old names as text too.

For verification, a successful build with no remaining references to the old names is the main guard. Beyond that, the profile screen should show the same name, avatar, level icons, XP bar proportions, booster table, tickets and rank for a given user. The leaderboard's stage icons and next-prize dialog should render as before. The home card pager should page through the same cards. Word-slide should still read the grid size from the selected package's board type and resume the active booster on return.